In hourConverterUtility, the time-comparison method keeps its answer in a local called myBoolean, but the value is an int. It holds 1, 0, or 2 when parsing fails. The misleading name makes the return contract harder to read, so the local should get an accurate name with no change in behaviour.

The comparison method logs both inputs and starts its local at 2. It parses both strings with the "hh:mm a" SimpleDateFormat and sets the local to 1 when the first time is the same as or later than the second, and to 0 otherwise. If either parse throws a ParseException, it prints the stack trace and returns the 2 unchanged. Calling that local myBoolean is wrong twice over: it is an int, and it has three states, not two. A reader could easily assume the error case never happens. Renaming it to result fixes this without touching the signature or any callers.

I am deliberately not switching to a real boolean or an exception, because callers probably depend on the 2 sentinel, and that would need a separate look. The initial value, the ternary and the catch stay exactly as they are. The existing comment about same-day comparison and equal times returning 1 still holds. Because nothing observable changes, a test only needs to pin down that equal times give 1, a later first time gives 1, an earlier first time gives 0, and unparsable input gives 2.